Expanding a playlist with the save-after-expanding option misbehaves in three ways. A missing (null) filename still triggers a save attempt that ends in a saving error. A cancelled expansion keeps running after reporting cancellation. A failed load quietly returns nothing without marking a loading error. Each case should end cleanly and report the right status to callers.

The save decision checks `"".equals(filename)` twice and never checks for null. So a null filename with `EXTRA_SAVE_AFTER_EXPANDING` set makes `shouldSave` true, and savePlaylist then reports ERROR_SAVING. The existing comment even describes this as expected. I replace the duplicate check with `filename == null`, so a save needs the flag plus a non-null, non-empty name. I also update the comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError but then falls out of the if/else. It probably goes on into whatever follows, which can overwrite the status or do more work. An early `return` right after the broadcast stops that.

In the loading path, when `loader.isCancelled()` or `loader.isFailed()` is true, the method returns null with no status change. I set ERROR_LOADING only in the failed case, because cancellation is reported elsewhere and shouldn't look like an error. Callers that treat null as failure probably still work, but that is worth a look.

Tests should pin down four things. A null filename with the save flag set leads to no save attempt and no ERROR_SAVING. Cancelling leaves the status at CANCELLED_EXPANDING. A failed load sets ERROR_LOADING. A cancelled load does not set ERROR_LOADING.